The coroutine lambdas that drive the viewer's main fragment, such as the one that shows a count badge on the fourth bottom navigation tab, are written against opaque, unclear types: a base class `Ae.j`, a continuation type `ye.c_2`, and a result check `a6.g_2.k0`. Nobody can tell what these are without tracing them. The lambdas should be expressed in terms of the standard Kotlin coroutine types so they are readable and maintainable. Behaviour must not change.

TabBadgeLambda extends `Ae.j` and implements raw `Function2`. Its constructor and `create` take and return `ye.c_2`, and `invoke` casts its second argument to that type. `invokeSuspend` opens with `a6.g_2.k0(obj)`. From how they are used, these are probably the suspend-lambda base, `Continuation`, and the throw-on-failure check on the resumed result. The shape makes that clear: `super(2, completion)`, a `create` that copies captured state onto a fresh instance, and `invoke` that calls `invokeSuspend(Unit.INSTANCE)`. So I will name them as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`, and give `Function2` explicit `Object` type arguments. I will not write a local wrapper with friendlier names, because that would only add another layer to trace.

The sibling lambdas (SpaceModelLaunchLambda, FlagToggleLambda, SpaceModelRefreshLambda, ItemLaunchLambda, CollectionDetailUpdateCoroutine) follow the same pattern and need the same treatment, or the code will mix two vocabularies. Whatever else still references `Ae.j` or `ye.c_2` also needs a look. Everything else stays as it is, including the `intValue()` narrowing in `invoke`, which the existing comment already notes wraps long counts. A test should confirm that emitting a count still reaches the badge with the same value as before. It should also confirm that a failed `Result` passed to `invokeSuspend` still throws before any badge work happens.